The load-funds screen overrides the floating-activity base hooks under names that do not line up with its sibling screens, and sets up its bar through cryptic single-letter calls. It should use the same hook names as the other screens and readable bar calls, so it compiles against the base class and stays easy to maintain.

Right now LoadFundsActivity overrides setupActionBar, isFloatingWindow and hasActionBar. Inside the bar setup it calls A(true), t(true) and D(R.string.load_funds), which say nothing to a reader. Sibling subclasses of MaterialFloatingActivity use several spellings for the same hooks: setUpActionBar, configureActionBar, isFloating, isFullScreen, usesFullScreen, showsActionBar. The base class is being moved to a single set of names: configureToolbar, isFullscreen and isToolbarVisible. So this class has to follow, or its @Override annotations stop compiling.

I map the letter calls to their ActionBar meanings, the same way the sibling screens do: A is setHomeButtonEnabled, t is setDisplayHomeAsUpEnabled, D is setTitle with a resource id. The return values stay false and true, as the other subclasses keep theirs. "Floating window" and "fullscreen" read like different ideas, though, so I still need to check that the base class's isFullscreen really means what isFloatingWindow meant here, and does not invert it. The bar should still show the load_funds title, an up arrow and a home button. The compiler's @Override check catches any hook name I miss, and a quick screen test can pin down the title and the up navigation.